When user text messages are loaded from the message store, they come back as plain TextMessage objects with no send state. The chat works with a user's own text as a different message type and groups adjacent messages by send state, so restored user messages look out of place. Messages read back from storage should behave like sent user texts.

Right now the cursor-reading code in MessageDatabase builds a TextMessage for every row, whatever the type. It passes the server id, created time, author and type. The chat side treats a user's text as TextMessage2 and checks whether messages were sent before it groups them, so a stored user message that comes back as a TextMessage with no send state probably fails those checks. The store only keeps texts once they are sent or filed, and it has no column for send state. Marking a message as SENT on read is therefore accurate and needs no schema change.

I will branch on MessageType.USER_TEXT. For that type I build a TextMessage2 and set its id from server_id and its sendState to SENT. For any other type I keep the existing TextMessage construction. The local variable becomes a Message, so setting body, createdAt and localId still works for both types. I still need to check that TextMessage2's constructor and its id and sendState fields fit this use. A test should read back a USER_TEXT row and confirm it has the right type, SENT state and server id, and that other types still come back as TextMessage.